The view-binding classes key their view-id lookup tables on raw integer literals such as 2131297581. These numbers break silently whenever resource ids are regenerated, and a reader cannot tell which view each slot refers to. The tables should refer to the app's named view ids, so they stay correct across builds and can be read.

Right now the static block in DetailItemBinding fills idIndexMap with ten hardcoded integers, each mapped to a slot from 1 to 10. Those integers are only valid as long as the generated resource table stays identical. Adding or removing a resource can shift the values, and the map would then point slots at the wrong views or at none, with no compile error. I am replacing each literal with its R.id name, for example labelFour, third_label, the start, middle and end guidelines, row1, row2 and second_label, and importing com.torriren.alil.R. The slot numbers stay as they are, so the constructor's array indexing is unaffected.

The same literals appear in sibling bindings such as DetailsFormBinding, RvRalvoVikListRowBinding and LabelGroupBindingImpl. Those need the same treatment, with each number resolved to the same name everywhere. DetailsFormBinding has an extra totalText slot, so its later indices differ from this class and should not be copied across. A test should inflate the layout and check that each bound field matches the view with the expected id.